The WebView config model takes its default user agent from the old NNUtils helper in the cyrolor nnbase framework. We want the default to come from our own telemetry view utilities, so this model no longer depends on that framework and the default user agent stays consistent across the app.

Today WebViewConfig is a Jackson-annotated data class whose userAgent parameter defaults to NNUtils.getUserAgent(). The default is only evaluated when the field is missing from the JSON or the caller leaves it out. This one default ties the model to com.cyrolor.framework.nnbase. The replacement is ViewUtils in app.telemetry, reached through its INSTANCE singleton via the userAgent property. I use that entry point rather than keeping the old helper or adding a wrapper here, because the point is to drop the import. The INSTANCE access suggests ViewUtils is probably a Java-style singleton, and I still need to check that it is set up before any WebViewConfig is built.

Two edge cases matter. If the JSON gives an explicit null, that null probably still wins over the default. The value may also differ from what NNUtils returned. Other NNUtils call sites in the project probably need the same migration. A test should build WebViewConfig with no userAgent and assert that the result equals ViewUtils.INSTANCE.userAgent. It should also check that an explicit userAgent in JSON is kept.